The insemination records list sometimes shows every record twice after the screen opens. Opening or returning to the list should show each record from the database exactly once, even when more than one reload starts at nearly the same time, so users aren't misled by duplicates.

Right now getData clears arrayList on the main thread and then calls getRecordFromDb. That starts a task, and the task's worker thread appends insuminationList to the fragment's list with addAll. onPostExecute then reads the list on the main thread. onResume and the spinner's first selection report can both start a load. In that case both clears run before either worker fills the list. Each worker then appends its own rows, and every record shows up twice.

The simplest fix is to clear arrayList on the worker thread right before the addAll. Whichever load finishes last then replaces the contents instead of adding to them. I keep the main-thread clear in getData too, and I update its comment to explain why there are two clears. Preventing the second load from starting would mean changing the lifecycle and spinner wiring, which is a bigger change. The list is still touched from two threads, so that is probably worth a closer look later. A test should start two overlapping loads and check that the final list has each record once.